The landing screen code relies on bare literals whose meaning has to be guessed or explained by comments. A popup item's visibility is given as 0, pressed and selected text colors as -1, and the templates folder path is spelled out inline. I want these replaced with named equivalents so the code reads clearly, while behavior stays exactly the same.

Each numeric literal in LandingActivity already has a named Android equivalent with the same value. The brand demo popup item passes 0 when hasDemo is true, and that is View.VISIBLE. The ColorStateList for pressed and selected states uses -1, which the existing comment identifies as opaque white, so Color.WHITE gives the same int and lets me shorten the comment. The companion screen passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE, so naming the constant directly lets that comment go. None of this should change runtime behavior, only readability.

The template path is the one change with some risk. template_dir is currently built as the external storage directory, plus "/", plus "simulscan/templates". I want that relative path to live once in MyTemplateActivity as TEMPLATE_DIR, so both activities share it and cannot drift. I need to check that the constant exists there and that its value starts with the slash, because the "/" separator disappears from the concatenation here. Without it, the path would join directly onto the storage directory. I should also check whether MyTemplateActivity builds the same path some other way and should use the constant too. A test should confirm that template_dir still resolves to the same path as before, that the brand demo item is visible when a demo exists and gone when it doesn't, and that pressed and selected text stays white.